ResumeScopeContinuation and several sibling continuation classes do not compile. Their invokeSuspend override does not match the base class's parameter type, and the public classes expose an internal superclass. These files should build again so the coroutine state machines that depend on them work.

ResumeScopeContinuation probably extends the coroutine ContinuationImpl base. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. Its invokeSuspend takes a plain Any?, but the base declares the parameter as Result<Any?>, so the override matches nothing. A public class with an internal superclass also triggers the exposed-superclass error. I'll change the parameter to Result<Any?> and add EXPOSED_SUPER_CLASS to the existing file-level Suppress. I won't make the class internal, because other code probably constructs it. The sibling continuations (PostRewardedClickContinuation, SuspendStateMachine2, AwaitColumnsContinuation) need the same two changes.

The body still stores the argument in this.result, sets the sign bit, and re-enters owner.resume. Storing it in an Any? field boxes it as a Result, so I still need to check whether owner.resume expects the raw value or unwraps it. A test should resume a suspended ResumeScope and assert the value it produces.